Report previews pad short weld log tables with filler rows up to a minimum count, but those filler rows do not come out empty. Both the general weld log table and the CR weld log table should show padding rows with blank cells: no weld number, size, description, schedule or inspection values, and no "null" text. Otherwise the printed report looks broken.

Today configureGenMinLimit adds bare new WeldLogIOV7 objects until the list reaches minLimit. The CR padding loop likewise adds a new CrWeldLogIOV2 and sets only the thickness to a space, and only when the last real row has a thickness. Every other field on these padding objects keeps its constructor default. That default is probably null, or possibly a placeholder, and the template then shows it as "null" or leaves a "$..." reference in place. The new report variant tests assert that no page has a ">null<" cell or a leftover placeholder, and padding rows would break that.

I could change the template to guard every cell, but the templates differ by client type and there are several. Blanking the padding objects here covers all of them at once. For the general log I set weld number and size to empty. For CR rows I blank weld number, description, pipe size and schedule, plus the inspection sfd, sod and ug values, reached through getInspectIO(). That relies on getInspectIO() returning a non-null object on a fresh instance, which I still need to confirm. Tests should check that padded pages render with no "null" and no placeholders.